Activity request codes are scattered as bare integers such as 21476, 8219, 10, 1, 2 and 9920. Each one must match by hand between the call that starts an activity and its result handler. That makes the codes fragile and easy to mistype or reuse by accident. The codes should come from shared named definitions, so that senders and receivers stay in sync, and behaviour should not change.

In this fragment, company users open PeriodPaymentActivity_ with startForResult(21476). The result is handled by an @OnActivityResult(21476) handler in the parent AutomatPurchaseFragment, which starts SinglePaymentActivity_ with the same literal. The link between those two places is only a matching magic number, and the comment repeats it. If either side changes or gets a typo, the payment result is silently dropped. I'll switch both the call site and the handler to PaymentActivity.ACTIVITY_REQUEST_CODE and import PaymentActivity. I'll also reword the comment so it no longer carries the number.

The other literals get the same treatment. Country code and send-ticket codes go on their activities. Refill, refill-recurring and terms codes go in a shared ActivityRequestCodes holder. The constants must be compile-time values for the annotation to accept them. The values should probably stay equal to the old numbers so nothing changes at runtime, and REFILL_RECURRING_CODE must stay distinct from REQUEST_REFILL_SELECT_CARD (3). A test should check that a company-user period purchase still reaches onPaymentResult.